Several icon builder methods in this provider, such as the ones for Duotone.Building, Miscellaneous.BusinessAddress, FileFormats.CSV, Timesheets.Calendar, Duotone.Call, Actions.CallPhone, Actions.CameraScan and Timesheets.Break, start by copying the icon's lazy holder field into a local `Lazy` that nothing ever reads. The result is dead code, unused imports and a needless link from each builder back to the icon's own file class. The builders should be self-contained, with no stray reads, and should build exactly the same vectors as before. The same cleanup is wanted in the sibling providers.

Each builder in this provider, for example createDuotoneBuildingIcon, createCsvFileIcon and createCallPhoneIcon, and the Timesheets.Break branch further down, opens by assigning a static field such as BuildingKt.icon, CSVKt.csvIcon or CallPhoneKt.callPhoneIcon to a local `Lazy`. After that the method creates its ImageVector.Builder through ComposeBridge.vectorBuilder, adds its paths, some inside a clip group, and returns. The local is never used. None of the builders calls getValue on it, passes it anywhere or returns it. It is a dead store, and it is the only reason the file imports CallPhoneKt, CameraScanKt, BuildingKt, CallKt, CSVKt, BusinessAddressKt and CalendarKt.

The read is not entirely free. Reading a static field of a file class forces that class to initialize. The class probably holds a lazy delegate whose initializer points back at one of these builders, so building an icon drags its holder class in as a side effect, and the dependency runs in both directions. Nothing here depends on that initialization, because the `Lazy` is never forced. I will still check that no caller depends on the holder class being loaded at that point.

The fix is to delete the dead locals and the imports they leave unused. I considered turning the read into something meaningful, such as returning the holder's value when it has already been computed. That would reverse the relationship: the builder would consult the cache it is supposed to fill, which risks recursion during first initialization. The builders exist to make a fresh vector, and the doc comment on the Building builder says a new vector is built on every call. They should stay plain factories. Suppressing the unused-variable warning instead would keep the needless class-loading link, so I rule that out too.

Two imports need care. `import com.brasavik.ui.icon.timesheets.BreakKt` stays even though the Break branch loses its read. I have to confirm that BreakKt is still referenced elsewhere in this file, otherwise it becomes a new unused import. `kotlin.Lazy` also stays here. It is probably still used by other members of the file, but that needs a look. The same pattern appears in NavigationContentProvider, SideEffectSupplier6, SideEffectFactory2, ScheduleBuilderSupplier and SideEffectSupplier2, and in further providers. In those files I drop the matching locals and whichever imports become unused, including `kotlin.Lazy` and ColorKt where nothing else needs them. Some holder imports there, such as SafetyKt and ScheduleKt, keep their import lines, so I have to check that each one is still referenced.

Geometry must not change. The vectorBuilder arguments stay as they are, including the 24-unit Calendar and CallPhone icons and the 48-unit Duotone.Call and Duotone.Building icons. So do the addGroup clip calls, the fill colour 4280159034L and every path node. The comments that explain viewport bounds sit directly below the removed reads and should stay attached to the builder lines they describe. In the Break branch, the comment about the wisps and the handle should stay in place.

A test should call each affected builder and assert the expected name, default size and viewport, and that the returned vector's node and path structure matches what it was before. It should also pin down that getting an icon through its public lazy holder still works the first time it is accessed, with no recursive-initialization failure. That confirms that removing the reads neither broke the holders nor relied on the class-loading side effect.